The component-building code for the card CVV and card components is cluttered with inline comments that just narrate what the next statement does. They add noise, and they can drift out of sync with the code they describe. Remove these restating comments so the builders read cleanly, and leave all behaviour exactly as it is.

In buildCardCvvComponent four steps have a narrating comment above them. One says the change callback forwards only the signal and that notifyChange drops the component. Another says the log details carry the mobile session id and payment session id. Another says tokenization goes through a handler built from the public key and API, with errors parsed by errorResponseAdapter. The last says scheme names are normalized before mapping and that a null name gives a null scheme. The statements themselves already say all of this through LogDetailsImpl's arguments, CardCvvTokenizeHandlerFactory's parameters and the normalizeSchemeName()?.toCardScheme() chain. The card factory has the same kind of comments around SupportedSchemesRepository, DisplayCvvRepository and the PAYMENT fallback, so I am cleaning that up too.

I am deleting the comments only. I am not rewriting them as KDoc, because they explain nothing the names and elvis fallbacks don't already make obvious. No executable line changes. CardCvvConfiguration, the callback wiring and the scheme mapping all stay the same, so existing tests should pass unchanged. Nothing new needs pinning down beyond a clean build.